The client facade groups unrelated jobs under managers whose names do not fit them. Cloud-file operations such as opening a file, loading and adding comments, starring and unstarring, listing folders and marking files offline all go through the media manager. Local IM collect records go through the contact manager. SVG notes go through the call manager. Anyone reading the preview screens or the cloud fragment is led astray by these names, and each manager keeps growing. Every caller should reach these operations through an entry point named for the area it belongs to. Behaviour must stay exactly the same.

In this preview activity every remote file operation goes through `TransferClient.getInstance().getMediaManager()`. That covers `openImFile` and `openCloudFile` when the page list loads, `getComments` for the comment count, `starFile` and `unstarFile` for the cloud star toggle, and `addComment`. The IM collect path goes through `getContactManager()` for `findCollects`, `addCollect` and `removeCollect`. None of these has anything to do with media playback or contacts. The names are simply where the methods ended up, and that is the problem I want to fix.

My plan is to give `TransferClient` separate accessors: a cloud-file API for the server-side file calls and a collect manager for the local collect records. Then I repoint the callers. The method names and signatures stay as they are, and so do the callback types: `HttpCallback2<RspOpenFile>`, `HttpCallback2<RspComments>`, `HttpCallback3<String>` and `HttpCallback<String>`. Only the accessor changes at each call site. I could have left the old managers delegating to the new objects. That would keep two ways to reach the same call, though, and the confusion would never go away. A clean switch of all callers is better, and the compiler will catch any caller I miss once the old methods are gone.

The behaviour around these calls must not move. The branch on `PreviewConfig.PreviewSource.IM` still chooses between the IM and cloud paths. The collect lookup still turns on the star when the returned list is non-null and non-empty. IM collecting is still local and synchronous, so the toast, `previewBottom.setStarEnable` and `pf.setStar` still run right after `addCollect` or `removeCollect`. The cloud star toggle still waits for `onSucceed`. In both cases the selected state of the star image still decides between adding and removing.

The same split applies to other callers. `PreviewImageActivity` and `PreviewFileListActivity` use the collect methods, the comment lookup and the star methods. `CloudFragment` uses `listFolder`, `markOffline` and `cancelOffline`, which belong with the cloud-file calls. `PreviewImageActivity` also loads SVG notes through `getCallManager().loadSvgList`. That belongs under its own SVG accessor, not under calls. The collect method names differ between callers: `findCollects`, `queryCollectFiles` and `getCollects` for lookups, and `removeCollect`, `removeCollectFile` and `deleteCollect` for removal. The star methods differ too: `starFile` and `unstarFile` here, but `addStar` and `removeStar` elsewhere. It is unclear whether these really are distinct methods. For this move I keep each call site's method name as it is and only change the accessor. Merging the names would be a separate step.

Beyond these callers, `TransferClient` itself needs the new accessors. Each one has to hand back an object that reaches the same backend and the same local store the old managers used. Otherwise, for example, collects written before the change would stop showing up. I still need to search the rest of the project for any other caller of the moved methods on the old managers, because every one of them has to move too.

Tests should check three things. First, the IM path reads, adds and removes collects in the same store as before, so a file collected earlier still shows as starred. Second, the cloud path still sends open, comment, star and unstar requests and updates the star and comment count only when a request succeeds. Third, the cloud fragment still lists folders and toggles offline state as before. A build with the old accessors removed from the managers confirms that nothing still points at them.